The contact picker lists only one phone number per contact. For someone like Ann, who has both 111 and 112, the second number never appears, so the user cannot see which numbers they are picking. Every number a contact has should be listed under their name, one per line. The search filter should keep matching these contacts as before. Separately, the picker must still ask for contact and phone permissions when only one of the two has been granted, and this should be covered by a test.

Right now the adapter's bind step puts `c.number` into the `R.id.number` TextView, so each row shows a single number. The `picksContacts` test works around this: after picking, it casts the selection to `ContactRecord` and checks `getPhoneNumbers().get(1).number` to confirm that Ann's second number is "112". That check only exists because the row itself doesn't show it.

The row should show every entry from `getPhoneNumbers()`, joined by newlines. A contact with one number then looks exactly as it does today, with no trailing separator, and a contact with no numbers gets an empty field. Once both numbers are visible, the `rows(a)` string tells the tests what they need. The expectations become "Ann 111\n112" both before and after selection. The query test for "11" should still return only Ann, now showing both numbers. The cast assertion and the `p2.ContactRecord` import become dead weight, so I drop them rather than keep two checks of the same fact.

While I'm in this test class, the permission test deserves a sharper name and setup. I grant `CALL_PHONE` up front and then assert that the activity still requests both `READ_CONTACTS` and `CALL_PHONE` and leaves `adapter` null. That pins down that a partial grant is not enough to proceed. I still need to confirm that the activity's permission check really requires both before I rely on this test passing.